Several purchase-flow dialogs are inconvenient or incomplete to build. The age-restriction question can only be answered through a single yes/no callback, when callers usually have one separate action for "confirm" and one for "decline". There is no purchase-level dialog for an error from the age check through Max. The "marked excise not active" alert offers only one GotIt button, so the cashier cannot go straight to the settings that turn marking on.

Today alertAgeRestriction takes a description and a callback that receives a boolean for whether the age was confirmed. Callers with two separate Runnables have to write the branching themselves. I will add an overload that takes confirm and decline. It only adapts them into the existing boolean form, so the dialog itself stays the same. For the Max age-check error, DialogsCommons already has getErrorGotItBad, which takes a caption, details and one action. A thin errorMax in DialogsPurchase keeps purchase callers working only with this class and adds no second copy of that layout. The same thinking applies to the excise alert. The existing alertMarkedExciseNotActive already puts its GotIt button on the right. The new overload builds that dialog first and then adds a left Settings action, labelled by Common.Buttons.Settings. It adds it only when settingsAction is not null, so passing null gives exactly the old single-button dialog.

Call sites elsewhere probably need to move to these overloads; that still needs a look. Tests should check three things. The confirm and decline actions each run only for their own answer. errorMax carries the caption, the description and the one action. The excise alert has a left action only when settingsAction is given, and the right GotIt button stays unchanged in both cases.